Parameter names in the photo table helper are inconsistent with Java conventions and with the rest of the database layer. `insert`, `update`, `select` and `delete` all take a result id named `ResultId`, with a capital letter, so it reads like a type or a constant rather than a local value. The same kind of sloppy naming turns up in neighbouring table helpers. I want these parameters renamed to ordinary lowerCamelCase, with no change in behaviour. That makes the storage code easier to read and review.

The four static methods in PhotoTable take a `long ResultId` and pass it straight into ContentValues under `RESULTID`, or into the `RESULTID + " = ?"` selection arguments via `String.valueOf`. Nothing is wrong functionally. The capitalised name breaks the convention the rest of the class follows, where `photoId`, `photoUrl` and `cv` are all lowerCamelCase. A reader scanning `cv.put(RESULTID, ResultId)` has to look twice to tell the column constant from the argument. I'll rename the parameter to `resultId` in every signature and every use inside the method bodies.

This is purely a rename of method parameters. Java callers bind arguments by position, so no call site needs to change, and the public surface stays identical. I'm deliberately not touching the behaviour the comments describe. `select` still has no orderBy and a limit of the string "5". `delete` still removes every photo of the result. `insert` still allows duplicate URLs. Changing any of that would be a separate decision. The same kind of tidy-up fits the sibling helpers. In RefineOptionTable, `RefineOptionId` and `refineGroupoption` become `refineOptionId` and `groupId`. Elsewhere I'll fix the `bussiness` misspellings in ResultTable and the abbreviated locals like `sbk`, and `CountQuery` in VideoTable. In SuggestionListTable, `last_modified` becomes `lastModified`. The `w`-prefixed arguments in RefineGroupTable get plain names too. There's also a setter in ResultDetails whose parameter is named `listingColorType` but holds the business type.

There is no runtime effect to test beyond the code still compiling. The main risk is a missed reference inside a method body, and the compiler would catch that. Existing tests around inserting, selecting and deleting photos should pass unchanged.